On the `ServerCommunicationInterface`, `storeDashboardConfiguration` has a parameter called `comment` and Javadoc saying a comment is passed along. What callers actually supply is the new name for the stored dashboard. That misleads anyone implementing or calling it. The parameter and its description should say it is the new name.

Right now `storeDashboardConfiguration(Session, Connection, ClientServerProtocol, ExceptionHandlerInterface, DashboardConfig activeConfiguration, String comment, DashboardLocation location)` names its string `comment`. The Javadoc matches that, saying "The comment and the target location are passed together with the configuration." The value is really the name the configuration gets when it is stored. So the contract describes something the string is not, and an implementer could reasonably treat it as free-form annotation text.

I'll rename the parameter to `newName` and change the Javadoc to say the new name and the target location are passed. I'm keeping the type and position, not adding an overload or a separate parameter, so the signature stays binary- and source-compatible. Implementations probably still call their own parameter `comment`. Parameter names in implementations don't have to match the interface, so they still compile, but they should get a look and be renamed for consistency. Behaviour doesn't change, so no new test is needed. Existing tests of storing should keep passing.